Product fields are filled by position, not by meaning. The store id sits in msrp, the title in company, prices in quantity and rp, and options and image are swapped. Every reader has to know this mapping. Each value should live in the field named for it, so code reads plainly and stops breaking.

The cursor loop in CatalogDb puts column 9 into msrp, column 1 into name and column 2 into company. It puts the image column into options and the options column into image: the catalog image file name ends up read through getOptions. Selling price goes into quantity and msrp into rp. ProductActivity copies the same shifted layout for JSON products, and the comments there admit that reads depend on it. Renaming the accessors alone would keep the confusion, so I map each column to the field it actually is. That means storeId from 9, company from 1, name from 2, options from 5, image from 6, rp from 7 and msrp from 8. Product gets a storeId field and loses quantity.

Every reader then has to flip at the same time. That covers ProductActivity's image URL and title join, and ProductListAdapter's name prefix, its "renrilin" check, and its price and msrp. Any other caller of getQuantity or the old fields still needs a look. A test should check that a catalog row and a JSON product show the same title, image and prices as before.